The course module's activities, FreeCourseListActivity among them, look up layouts, drawables, strings and view ids through helper holders such as LayoutIds, DrawableRes2, StringRes, ColorRes and ViewIds instead of the module's generated R class. This makes resource use inconsistent with standard Android code and harder to follow. The screens should reference resources through the standard R class, with no change to what is displayed or to how they behave.

In FreeCourseListActivity, onCreate sets the content view from LayoutIds.activity_free_course_list before calling super.onCreate. The no-data layout takes DrawableRes2.sunland_has_problem_pic when a failure happens while the network is connected, and DrawableRes2.sunland_empty_pic in showNoData. The same names exist as R.layout and R.drawable entries, so each lookup can point at the matching R entry directly. The other activities in the module, CollectorListActivity, RecordListActivity, NewExamResultActivity and QuestionRecordActivity, go through the same holders, plus StringRes, ColorRes and ViewIds, and they need the same treatment.

I reference com.bradaria.course.R one for one, keeping every resource name exactly as it is, because that is the standard convention. The alternative would be to keep the holder classes and fix whatever is wrong inside them, but that keeps an extra layer between the code and the resources. The order of setContentView before super.onCreate stays as it is, since ButterKnife binding and the kotlinx synthetic views depend on the layout being inflated first.

There is one edge case. In CollectorListActivity the click ids are compared in an if/else chain, not a switch, so R.id values that are not compile-time constants in a library module cause no compile error. After the switch I still need to search the module for any remaining uses of LayoutIds, DrawableRes2, StringRes, ColorRes and ViewIds before the holders can be removed. A check should confirm that each screen inflates correctly and that the empty and error states still show the right pictures and tips.